The fridge incorrect-charge check screen is out of step with the rest of the app. Its view model is not set up to be provided by Hilt the way the other fridge incorrect-charge view models are being moved over. It still calls the old form of the connectivity check, uses outdated parameter names for the full-screen alerts, and passes a possibly null transactions list on to navigation. The check should build against the current shared APIs. It should keep the same behaviour (offline retry/close alert, "ok" navigation, "ko" info alert) and always hand navigation a non-null list.

Today FridgeIncorrectChargeCheckViewModel has an @Inject constructor taking AutomaticReportsRepository, but it carries no @HiltViewModel annotation. The sibling view models, FridgeIncorrectChargeListViewModel and FridgeIncorrectChargeProductListViewModel, are getting that annotation now, so this one should match. Otherwise it probably cannot be obtained through Hilt's view model factory in the same way. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The fragment or activity that hosts it probably needs a look too, to make sure it obtains the view model through Hilt.

The offline branch calls NetworkConnectionMonitor.Network.isConnected() as a function. The other view models now read isConnected as a property, so the monitor has presumably changed shape, and I follow it here. The Alert.Fullscreen arguments also follow the new naming. positiveText and positiveAction become primaryButtonRes and primaryButtonClick, and negativeText and negativeAction become secondaryButtonRes and secondaryButtonClick. In the "ko" branch, Alert.FullscreenWithMessage's strMessage becomes message, and the positive pair becomes the primary pair. The behaviour stays the same. Retry still relaunches getFridgeTransactions(activity) in viewModelScope, close still posts closeNavigation, and the "ko" close still finishes the activity. The message still falls back to "" when response.message is null.

For the "ok" branch, transactionsList now goes through orEmpty() before it is wrapped in an Event. This suggests the field is nullable in FridgeTransactionsModel, or that the success LiveData wants a non-null list. Using an empty list rather than treating a null as an error fits the existing flow. The response said "ok", and the next screen can show an empty state. Keeping the null would push null checks onto every observer.

Tests should pin down a few things. Offline, no repository call is made, and an alert with retry and close buttons is posted. Retry calls the check again, and close posts closeNavigation. An "ok" response with a null transactionsList posts an empty list. A "ko" response with a null message posts an alert whose message is empty.